The mod test only checks that the Magik armor helmet repairs with Magik. It never confirms that the item registered as the helmet really is a helmet-type armor piece. A mixed-up slot would still pass. The test should also assert the armor slot.

The test in ModJobsTest casts MAGIKARMOR_ARMOR_HELMET to ArmorItem. It then uses assertSame to compare MAGIK.get() with the item of the first entry of the material's repair ingredient. That pins the repair material and nothing else. If the registration wired the helmet entry to a chestplate or boots type, or copied the wrong armor type, the test would stay green. Other files in the project probably change around the armor definitions, so a check on the slot is worth having.

I'll pull the cast into a local helmet variable so it isn't repeated. I'll then assert together that getType() equals ArmorItem.Type.HELMET and that the repair item is MAGIK.get(), using reference equality. That fits the compact combined-assertTrue style of the neighbouring lines, such as the ore and foil checks. The cost is a less specific failure message than separate assertEquals calls would give. The test should pin down both the helmet slot and the Magik repair ingredient.